The ad manager's completion callback is named as if it only fires when no ad can be shown, yet it also fires after an ad is dismissed and when an ad fails to show. Every screen that saves a setting or acts on a chosen surah relies on it to carry on once the ad step is over, whatever happened. The misleading name and comments make it easy to treat this as a rare path or wire it up wrongly. The callback interface, its method and the manager's field should be named for what they mean: the ad step has finished.

Today AdManager exposes AdFallbackListener with a single method, onAdsUnavailable, held in the public field fallbackListener. The interstitial, rewarded and rewarded-interstitial callbacks all invoke it in a() and then load the next ad of that kind. They also invoke it in b(), where the matching ad field is set to null. showAd walks the ads in a fixed priority and invokes it only when none is loaded. So the listener runs on the normal dismissal path as well as on the two failure paths. In practice it means "the ad step is over, continue", and the callers use it that way: RequestSender refreshes the lyric state, QuranPlaybackListener refreshes the Quran list, and PositionAction acts on the chosen position.

The problem is naming, not behaviour. I am renaming the interface to AdFinishedListener, the method to onAdFinished and the field to adFinishedListener. I am also updating the doc comments on the callbacks and on showAd so they speak of the finished listener. I considered splitting it into two methods, one for dismissal and one for no ad available. But every implementer does exactly the same thing in both cases, so a split would only duplicate bodies. Keeping the old name and fixing only the comments would leave the misleading identifier at every call site.

Behaviour must stay identical. Each callback and showAd still calls the listener exactly once, at the same point and in the same order relative to the reload or the nulling. The doc comment's note that the listener must be set before any ad is shown still holds. Every assignment site already sets the field immediately before showAd. Because this is a public interface and field, every implementer and every assignment has to move together. That covers QuranPlaybackListener, RequestSender, PositionAction, FontColorSaveListener, AudioOptionClickListener, ActionClickListener and ClickActionListener2, plus the comments in ClickActionListener2. Other files probably reference these names too and still need a look. QuranPlaybackListener's class comment still says "when ads cannot be shown", which probably deserves rewording as well.

A test should pin down three things. showAd with no ad loaded invokes the listener once. The a() callback invokes the listener and then triggers the matching load method. The b() callback invokes the listener and clears the matching ad field. Together these show the rename changed no behaviour.